Several Kotlin helpers in this file replace text in localized strings and check whether EditText input is blank. They do this through opaque helpers imported from kotlin.text with unclear names (a0_2, b0_2), so nobody can tell what the calls do. The helpers should use the standard library string operations directly, and the resulting behaviour should be obvious at the call site.

Right now getStringReplaced and getLocalizedString load a resource string and pass oldValue, newValue and the string to a0_2.t. isBlankText passes the EditText's editable to b0_2.H. The names tell me nothing. But the argument shapes match a case-sensitive replace and an isBlank check, and the neighbouring Java files are moving the same b0_2.H to StringsKt.isBlank. So in Kotlin I can call string.replace(oldValue, newValue, false) and editable.isBlank() as extensions, and then drop both odd imports. I pass ignoreCase = false explicitly so the case-sensitive intent is visible. That is also the default.

Only the imports and three return expressions change. The parameters stay as they are, including the unused paramName, so callers are untouched. Edge cases: an empty oldValue under the standard replace inserts newValue between characters, and I should check that the old helper did the same. I also need to confirm that editable is never null there. A test should check that a placeholder in a resource string is replaced case-sensitively. It should also check that a whitespace-only EditText counts as blank and "a" does not.